The order list fragments (all, quote, goods, delivery, evaluation) each have a public method called `resu()` that reloads the list from the first page. The name is cryptic and says nothing about what it does. It should get a clear name in every fragment, with behaviour left exactly as it is.

In this fragment, `resu()` is called in three places: at the end of view creation, from the SwipeRefreshLayout `onRefresh` listener, and from the retry view's click branch after `tv_event` is made unclickable. It is also the method itself, which only acts when `isrefuse` is false, so no second list request starts while one is in flight. The name hides that purpose. I'll rename it to `reload()`, which matches what the comments already describe: a fresh load from page one, skipped while a request is running. A wrapper or an alias would leave two names in circulation, so I'll rename outright.

The method is public and the fragments are reachable through static instance fields such as `orderevalact`, so other classes may call `resu()` on them. I still need to search the project for outside callers and for comments that mention `resu`. The four sibling fragments get the same rename so the API stays uniform, and their comments that mention `resu` get updated too. The `isrefuse` guard and `service()` stay unchanged. A test should confirm that `reload()` does nothing while `isrefuse` is true and triggers a first-page request when it is false.